The edit screen tests need to drive finger gestures on the shapes and views they check. The test support class can build sample photos, start the ad server and wait for conditions, but it has no way to make a short tap or a long press on a view under Robolectric. Tests should be able to simulate both, so that click and long-click behaviour on the edit screen can be covered the same way a user triggers it.

TestSupport already offers photo creation, a waitFor helper and startAdServer, and it drives the main looper through shadowOf. Calling performClick is not enough for the edit screen. Shapes there probably react to raw touch events and to long presses rather than to click listeners, and a long press only fires when the view's pending long-press callback runs after ViewConfiguration.getLongPressTimeout. So I need to send a real ACTION_DOWN, let paused looper time move forward, then send ACTION_UP.

I'll write one general touch(view, millis) helper. It takes the down time from SystemClock.uptimeMillis, dispatches ACTION_DOWN at an in-bounds point (10,10), idles the main looper for the given Duration, dispatches ACTION_UP with the same down time and the current uptime, and then idles again so posted click handlers run. tap is a 10 ms hold. longPress holds for the timeout plus 100 ms, which keeps it clearly past the threshold. Using the same down time on both events matters, or gesture detectors may treat them as separate gestures. The point at (10,10) assumes the view is at least that large, which the shapes in the new activity test should be. Tests should pin down that a tap and a long press each reach the handler they are meant to reach.